The team attachments store the team id in fields called `title` on ComplexAttachment and `name` on NamedTimeAttachment. Handlers such as the member-list and alias handlers read a "title" and treat it as a team id, which misleads readers. The field names should say what the value is.

Right now TeamMembersHandler takes `complexAttachment.title` and uses it as the team id for the member list it builds. TeamAliasHandler does the same with `namedTimeAttachment.name` when it calls TeamStorage.updateAlias. In both attachment classes the value is read with readText at the start of the payload. The Chinese doc comment on ComplexAttachment even calls it 标题 (title). The value is a team id, so the names hide the real meaning, and a new handler could easily take it for display text.

I rename the field to `teamId` in both attachment classes and update the doc comment and the readFrom comments to match. Wire parsing does not change: it is still readText first, then the item list or the long time. Only the name changes. Every reader of the old fields has to switch too, including this handler's use and the alias handler. I still need to search for other handlers or code that touch `title` or `name` on these classes. A good test parses a sample payload and checks that `teamId` gets the leading text and that the members end up under that team.